After a question is submitted from the learn "ask" screen, the confirmation dialog offers "取消" so the user can ask another question. The form is then supposed to be reset, but this behaviour has no test, and a regression could let the earlier grade and course carry over. A second question could then be sent with stale choices. Add coverage showing that the user must pick the grade again and that no second question is posted.

The flow I want to pin down starts in LearnActivity. A VIP user taps R.id.ll_learn_video and gets the ask form back through the 1002 result. They fill in a title and content, pick a grade and course through the existing pick helper, and submit. A dialog then shows, and its R.id.btn_one2one_cancel button is meant to clear the form for another question. Other tests in this class probably cover the single-submit path and going back to the hub, but none covers this reset. If the grade selection survived, the second submit would go straight to the backend with the old grade, which is the quiet kind of bug I want caught.

This is a test-only change. The cleanest observable proof of the reset is to enter new title and content and leave grade and course alone. Submitting should then raise the toast "请输入您提问的年级？" and not post anything. Checking only the toast is not enough, so I also assert that backend.backend.questions("tz1000") still holds exactly 1 entry. I need Screens.nextTap() before each submit, probably to get past the tap debouncing. I also wait with Screens.await for the dialog to be showing before I click cancel, because the submit path may finish asynchronously.